Reading a 32-bit field whose top bit is set returns a negative long instead of its unsigned value. A stream that ends partway through a variable-length number also quietly yields garbage. Reads should return unsigned values, and truncation should be reported as an error.

The field read collects its bits into the int n32 and returns it with a plain (long) cast. That cast sign-extends, so any value with bit 31 set comes back negative with all upper 32 bits set. This is the same widening mistake the Crc class had with its int literals. Masking with 0xFFFFFFFFL gives the unsigned 32-bit value the long return type implies. I could instead widen each intermediate to long, but masking once at the return is smaller and keeps the bit logic unchanged.

The variable-length loop casts readBitField() back to int. An end-of-stream result that probably surfaces as all ones still reads as -1 after that cast. Today that -1 has 0x80 set, so the loop keeps going and merges junk into n. I'll throw an EOFException when i is -1. Tests should cover a 32-bit field with the high bit set and a stream that is cut off inside a variable-length number.